On the achievement details screen, the achievement type label is hidden when the achievement has a type and shown when it has none. That is backwards. The label should be visible whenever the achievement has a type and hidden otherwise, so users see the correct type information.

In AchievementsDetailsActivity, the visibility of binding.achievementTypeText is set to View.VISIBLE only when achievement.type == null and to View.INVISIBLE otherwise. So an achievement that actually carries a type hides its type label, and one without a type shows an empty or stale label. The condition is inverted, and flipping it to check achievement.type != null fixes the behaviour. I keep INVISIBLE rather than switching to GONE so the layout spacing stays as it is today.

The lines right after this call achievement.type.type unconditionally to build the icon and flag URLs. That suggests type is probably never null in practice, or a null would already fail there. That needs a look, but it is outside this fix. A test should pin down that the label is visible for an achievement with a type and invisible for one without.